In the nearby express list, paging can get stuck. When a page request fails, or when the list is reloaded from the start, the next page is never fetched again because it counts as already requested. Users end up unable to scroll to further results. Retries and reloads should fetch pages normally again.

The fragment keeps `currentPage` as the page index it requested last, and a page equal to that value is never requested a second time. Both the failure path and the reload path leave it stale. When a request fails, `onFailure` turns `setIslodingmore(true)` back on, so paging is enabled again, but `currentPage` still points at the failed page, so that page is skipped for good. When the list is reloaded with a new lat/lng, `entity.setIslodingmore(true)` runs, but `currentPage` keeps whatever high value it had, so page 2 and beyond may never be requested for the new location.

My fix is to set `currentPage = 1` in the reload path and, in `onFailure`, to roll it back to `entity.getCurrentPageIndex()`. I am assuming that value is the last page that actually loaded, which still needs a check. Rolling back fits better than adding a separate retry flag, because the duplicate check already compares against `currentPage`. I also update the field's doc comment to match. A test should make page N fail and then see N requested again, and should reload and then see page 2 requested.